The merchant list screen no longer compiles. Its adapter call passes the click listener under the named argument `listener`, but the adapter's constructor calls that parameter `onClickBankDeposit`. The call should match the adapter's current signature so the build succeeds and row clicks still reach this fragment.

The fragment builds MerchantListAdapterNew from the parallel BaseActivity lists: image, name, rating, latitude, longitude, distance and ShahriahCategory. It then passes itself as the click callback using the named argument `listener = this`. The adapter's constructor names that parameter `onClickBankDeposit`, so the named argument no longer matches. The fix is to pass `this` as `onClickBankDeposit`. The older MerchantListFragmentView calls MerchantListAdapter the same way and needs the same rename. Many of the other compile fixes in this batch are of a similar kind: calling Kotlin properties and getters instead of Java setters, or the other way round.

The name `onClickBankDeposit` is unclear for a merchant click listener. I could rename the parameter in the adapter instead. That would make me check every caller of both adapters, though, so I only update the call sites. The positional order of the lists stays the same, and it has to, because the clicked position also indexes MerchantDisable and MerchantID. The build compiling is the main check. A quick manual tap on a merchant row should confirm the fragment's click handler still fires.